"Track info" in the rows' context menu on both audio screens has no test coverage, and there are bugs in it. For a file track, the screen should show the file's own tags next to the item's title and description. For a live station, it should show the station's status. If a station's server gives no status, the dialog should still open, and that server should not be asked again. The dialog should also survive a rotation. The test host can't exercise any of this today, because it cannot give tracks tags, tell assets apart, wait on background work, or answer remote requests.

Host already does for the app what Android would do on a device. It creates the AudioService, binds it to the screens that ask for it, passes their requests through, and decodes tracks. Track info goes further than that. One part is a metadata read of the track's file through MediaMetadataRetriever. The other is a request to a station's server, made from a background task. A test has no way to feed either side, and no way to wait for the result. I want to add these abilities to Host and leave the app's code paths as they are, so the tests run the real tasks.

Tags come first. ShadowMediaMetadataRetriever keys its canned metadata by DataSource. When the app opens an asset as a file descriptor, Robolectric turns that descriptor into a string with a transform. By default that string is the descriptor plus the offset, and a test has no stable way to predict it. Each asset that openFd returns has its own start offset inside the package, so I can open each given path once, map start offset to path, and install a transform that reports "asset:" plus the path. Any other descriptor falls back to the descriptor plus offset. After that, tag(source, …) can register title, artist, album and year under the same string the retriever will see. The order matters: nameAssets has to run before tag and before the screen opens the file. The transform is global, so I still need to check whether Robolectric resets it between tests.

Second, waiting. settle only drains the main looper, but the metadata and station tasks finish on other threads. waitFor alternates settle with a 10 ms sleep, up to 500 rounds, checks a caller's condition each time, and throws an AssertionError with "timed out" if the condition never holds. That is better than a fixed sleep: it is fast when the work is quick and bounded when it hangs.

Third, the remote side. Instead of shadowing the app's HTTP code, I would start a real JDK HttpServer on the local port that the tracks' URLs name. Then ShoutcastInfoTask runs exactly as it would on a device. serve takes a flat list of path, status, content type and body, and a delay before each answer. The delay lets a test rotate or act while a request is still in flight. A public requests counter is reset when the server starts and bumped on every handled request. With it, a test can check that a server that returned no station status is not asked a second time. The port is fixed, so every test has to stop its server, or the next bind will fail.

Other parts move with this. Audio486628's listener needs to take the file's tags. Audio486609 needs a gotNothing path and should take the description from the item, not from the tags. The second screen's playlist gains a station row, so AppTest's row text changes. PlaybackTest should use the playlist's last index instead of a hard-coded 2.

The tests should pin down several things for both screens. An asset track shows its tagged title, artist, album and year with the item's description, and the station field stays hidden. The dialog and its fields survive recreate. A live station shows "Station is online" with listener counts parsed from a status page. A server without status still opens the dialog and is not requested again.